Opening the screen whose list uses the item_agreements_registration layout can break: the binding mapper gives that layout the wrong binding class, ItemTextBinding, so the list item is not bound as its own card layout. Each agreement row should get the binding class generated for its layout, so it inflates and shows its data.

In DataBinderMapperImpl, case 57 checks that the view tag is "layout/item_agreements_registration_0" and then builds an ItemTextBinding from the component and view. That binding class belongs to a different, text-item layout, so its fields and the variables it expects probably do not match the card views in this layout. At best the row renders empty; at worst lookups fail at runtime. The fix is to return the class generated for this layout, CardItemBindingImpl, and add its import next to the other binding imports. I change only this case, not the other ItemTextBinding uses, since those probably map text layouts correctly.

The IllegalArgumentException for a bad tag stays as it is. The RegistrationFormBinding observer callbacks, which cast to the unclear androidx.lifecycle.x_2 type, also need fixing to androidx.lifecycle.LiveData, or the registration form will not compile. A test should inflate item_agreements_registration through DataBindingUtil and assert that the result is CardItemBindingImpl.